Reloading a chart with a new ChartState builds its cache key from the previously stored state's period, not the incoming one, so switching period can produce the wrong key. Separately, toggling full-screen crashes when no full-screen listener is attached. Both should behave correctly.

In reloadChart, chartKey is built from state.scrip's exchange and lot size and from state.days, but the period comes from the field chartState instead of the parameter. When the caller passes a state whose period differs from the stored one, the key mixes old and new values, and the key probably no longer matches the data actually loaded. I take the period from state, the same as the other three inputs. A test should reload with a different period and check that chartKey reflects it.

In the full-screen branch, the first condition checks fullScreenListener against null together with !chartRender.autoHeight, but the else branch casts fullScreenListener to ChartFullScreen and calls setExpanded(true) with no null check. With no listener attached, that dereferences null. I make the else branch also require a non-null listener, so a null listener now does nothing. I could hoist one null check around both branches instead, but that changes the shape more than needed. A test should exercise that path with no listener set and expect no exception.